In the MathPuzzl test class, the intent that launches the puzzle screen for a given player name is built in two places: the helper that returns a started activity, and the test checking that leaving the screen stops it without destroying it. Both should go through one shared way of starting the puzzle, so the "key" extra and its setup are defined once and cannot drift apart.

Right now `start(name)` builds an Intent for MathPuzzl with the "key" extra set to the name, passes it to `Screens.start`, and calls `get()` on the result. The test `leavingStopsThePuzzleWithoutDestroyingIt` needs the controller itself rather than the activity, because it hands it to `Screens.stop`. So it rebuilds the same Intent by hand with "Ann". That leaves two copies of how the puzzle is launched. If the extra's key or the target class ever changes, one copy could be missed, and that test would quietly start a screen set up differently from all the others.

I'll add a private static helper that builds the intent for a name and returns the `ActivityController<MathPuzzl>` from `Screens.start`. `start(name)` becomes that helper plus `get()`, and the stop test calls the helper directly. Having `start` return the controller instead would mean changing every caller that expects the activity, so the extra layer is the smaller change. I'll import `ActivityController` for the return type. The typed return should let `Screens.start` infer its type from context, so `start` no longer needs the explicit `<MathPuzzl>` witness, though I should confirm that compiles. Behaviour should not change: the stop test still asserts that `onActivityStopped` is seen and `onActivityDestroyed` is not, and the other tests keep getting the same started activity.